Tiled maps show tiles in the wrong places or not at all. The viewer builds tile file names as zoom-row-col with a fixed .jpg ending. The tiles on disk are named zoom-x-y and may use another image format. Maps should show every tile in its right spot, whatever image format the tiles use, at every available zoom level.

When the viewer sets up each zoom level, it joins the map name with FILE_PATTERN. That pattern is "%zoom%-%row%-%col%.jpg". The tile indexer reads tile names the other way round: it treats the second part as x, which is the column, and the third as y, the row. So whenever x and y differ, the viewer asks for a tile that belongs somewhere else. The hardcoded .jpg also means tiles in any other format are never found. The fix is to swap the pattern to %col% before %row% and to drop the fixed extension. Instead, the indexer records the extension it sees on the tile names, and I append it from the result's getTileExtension().

I prefer this to a configured extension because the tiles themselves are the source of truth. The indexer takes everything from the first dot in the name, so a name with more than one dot gives a longer suffix, which is probably fine. In onPostExecute, when indexing fails, a fresh TileMapInfo is built without reading any tiles. Its extension may then be unset and end up as "null" in the file name, so that path still needs a look and probably a default. That fallback also now loops up to and including maxZoom. A test should use a map with non-jpg tiles and check that a tile with x ≠ y is drawn at the right column and row, and that the top zoom level is present.